The view binding for the QRIS detail fragment checks that several child views are present by passing raw integer resource IDs, such as 2131363849 and 2131366793, instead of resource constants. These literal numbers are meaningless to a reader and break silently as soon as resource IDs are reassigned, for example after a layout or resource change. That can make a valid layout look broken, or let a missing view go unnoticed. Each presence check should point at the intended view through its named resource reference, so it stays correct across builds and is readable.

In the bind method of FragmentQrisDetailBinding, inside the `missingId` labelled block, most required views are looked up through named IDs. A handful of checks instead assign a bare integer to `id`: six AppCompatImageView lookups and three TextView lookups. For each, the code calls ViewBindings.findChildViewById, breaks out to the missing-ID path if the result is null, and otherwise discards the view. A comment already says only the presence of these views is enforced. The weak point is the literals themselves. They are generated resource values, not stable identifiers, so any regeneration can shift them and the check then tests the wrong view or fails for no real reason.

My fix is to replace each literal with the matching R.id constant. The image views map to app_compat_image_view_5, 14, 15, 16, 17 and 18, and the text views to text_view_133, 134 and 135. I keep the structure unchanged: same casts, same null checks, same break to `missingId`, and still no field stored. I don't want to turn these into binding fields, because callers only need to know the layout is complete. The unclear numbered names are what the layout declares, so I use them as they are. The comment about raw numeric IDs is now stale and should probably be reworded.

These constants must exist in the layout's R class. I still need to confirm that the layout declares each of those IDs on views of the matching type, and that each name matches the old numeric value in the current build. A test should inflate the real layout, confirm that bind succeeds, and confirm that removing one of these views makes it throw the missing-ID error naming that resource.